On the detailed feedback form, two cases need to behave correctly. For an item that asks for contact details, such as "充值" under "其他问题", a user who fills in a phone number but no YY number should submit "#其他问题#充值#phone=13800138000#abcde": the phone segment is closed off cleanly before the description. A category with no name should still open the contact fields when its item is picked. Switching the form to no category should hide those fields and drop the old items, so only the description is sent. Otherwise feedback arrives malformed or carries stale category text.

I suspect the content builder assumes a YY number follows the phone segment. If so, leaving the YY field empty would leave the phone part unterminated or run it into the description. A second suspicion is that a null category name, or a later call to showSuggestClassifyDetailed(null), is not handled. A null name may keep the contact layout from opening. A null call may leave the old items and additional_contact_info_layout in place, so their prefix leaks into the next submission. I still need to read the fragment to confirm where each case goes wrong. The fix belongs in how the fragment builds content and resets its state, not in the tests.

I am pinning both cases with tests that go through openForm, pick, type and submit. The first covers a type-1 item with only a phone number and checks the exact content string, with the phone segment closed by "#" before the description. The second opens a null-named category and checks that picking item 0 makes the contact layout VISIBLE. It then calls showSuggestClassifyDetailed(null), checks the layout is GONE, and checks that the submitted content is just "abcde". In both tests submit() must return null.